In AuthReq, both overloads of sendAuthReq call their scope parameter ScopeTypes. It starts with a capital letter, so it reads like a type name and breaks the lowerCamelCase convention used for every other parameter and local in the codebase. Please rename it to follow convention so callers and readers aren't misled. Behaviour of the auth request, including the intent extras and the log output, should stay exactly the same.

Today the two sendAuthReq overloads take a String parameter named ScopeTypes. The short overload forwards it along with a response type of "code". The long overload puts it into the intent as "extra_scope" and also prints it in the debug log line. The capitalised name is the only problem. It looks like a class reference and stands out next to clientId, state and responseType. A plain rename of the parameter to scopeTypes fixes it, applied at the declaration and every use in both methods. Nothing else in the class needs restructuring.

Java parameter names are not part of the method signature, so existing callers keep compiling and need no change. The intent extra key "extra_scope" does not change, and neither does the value passed under it, so the receiving app sees the same data. Related tidy-ups in other files, such as renaming toast parameters in the base activity and fragment, are independent. A test only needs to confirm that the scope string still arrives under "extra_scope" unchanged, and that the short overload still passes "code".